ReactFragmentTest runs under Robolectric with the plain Android Application class. The host activity and the RN fragment code probably expect the app's own base application. Without it, the test does not reflect real runtime conditions and may fail or misbehave. The test should run against the app's real application type.

ReactFragmentTest is annotated with @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application for every test. The HostActivity extends BaseActivity, and the fragment path goes through RNManager and the bundle loading. Code like that probably reaches for BaseApplication, either by casting the application context or through static state that BaseApplication sets up in onCreate. With a plain Application, those lookups would probably throw a ClassCastException or find uninitialized state before the test reaches the error-view behaviour it means to check.

The simplest fix is to point the @Config annotation at BaseApplication and add its import. I prefer this to mocking or stubbing whatever BaseApplication provides, because it keeps the test close to production wiring. I still need to confirm that BaseApplication's onCreate runs cleanly under Robolectric and does not start services or network work that would break the test. The test should still show that the fragment ends in the error view when the bundle is gone.